Click handlers and activity launches across the app still call into the GrowingIO agent (VdsAgent) and carry its @Instrumented annotation. We want the app to stop depending on GrowingIO entirely, while every button, listener and screen launch keeps behaving exactly as it does now.

Right now each listener, including the guide screen's button in GuideFragment, is annotated @Instrumented and calls VdsAgent.onClick(this, v) before its real work. Here the real work is IntentManager.startMainActivity followed by finishing the host activity. The agent call is reporting only. Removing it, the annotation and the two imports leaves the handler doing exactly what it did. I'm not adding a no-op wrapper around VdsAgent. That would keep the dependency alive for nothing.

The same pattern is in other classes too. Some startActivity helpers have an odd instanceof Context branch that routes to VdsAgent.startActivity, and a plain ctx.startActivity does the same job there. Edit-text reads through VdsAgent.trackEditTextSilent become mName.getText(), keeping the trim check and the untrimmed "name" extra as they are. A comment in WarnDialog that mentions the agent needs rewording. After the edits I still need to search for any leftover GrowingIO references, probably in the build config and Application setup. A compile and tapping through the screens, checking that the guide button opens the main screen and finishes its activity, should pin this down.